The registration step screens use throwaway local names that say nothing about what they hold. Examples are o1, o2, array, array2, the iterator x, and a click parameter called arg0. This screen has the same problem, and the sibling step screens carry copied names like AudioArrayDataArray and LangData in places that have nothing to do with audio or languages. Anyone maintaining the sign-up flow has to trace each variable back to see what it is. I want the locals renamed after what they hold, with behaviour exactly unchanged, so the code is readable and reviewable.

In this activity the send button's click handler takes a parameter named arg0. Inside it, the yes/no option sets for AcceptSMS and EmailMeForNewUsers are each built from a JSONObject holding "1" and "0", mapped to the yes and no strings. Each object is wrapped in a one-element JSONArray and passed to ToSelect. AcceptSMS gets AcceptSMSval as its value and EmailMeForNewUsers gets "1". The locals are o1, array, o2 and array2, so nothing tells you which object feeds which selector. Further down, regData is parsed and an Iterator called x walks its keys, putting jsonObject.getString(key) into Data. None of these names are wrong. They just hide meaning.

I'll rename purely by role. The click parameter becomes v. The JSON pieces become AcceptSMSOBJ, AcceptSMSArray, EmailMeForNewUsersOBJ and EmailMeForNewUsersArray. The iterator becomes keys. I'm keeping the two option blocks duplicated rather than pulling out a shared helper, even though the repeated yes/no construction suggests one. A helper would change structure, and I want this pass to stay mechanically a rename so behaviour can't drift. The keys and values, the AcceptSMSval and "1" choices, the JSONException catch, and the getString copy loop all stay the same. The new names must not clash with anything in scope. keys is only a local, so it doesn't shadow anything that matters; jsonObject.keys() is a method call, not a field.

The same cleanup goes across the other step screens, such as the height and weight builders, the marriage-type switches and the country list. Tests don't need new assertions. The point is that the existing flow behaves the same: both selectors show yes and no, AcceptSMS preselects AcceptSMSval, EmailMeForNewUsers preselects "1", and every key from regData still lands in Data as a string. A compile plus a manual pass through the step is the real check.